When a download request is served from the cache, or can't start because there is no network, the audio cache service still enters the foreground and never leaves it. The persistent notification stays up. The service should be in the foreground only while a download is actually running.

Right now the download entry point calls showForegroundNotification right after the isPending check, before anything else. The comment there admits this also happens when the cached file is reused or no network is available. Judging from how foreground is later stopped, showForegroundNotification probably bumps an in-flight count that a download result brings back down. On the paths that never start the download service, no result ever arrives, so the count stays raised and the service stays in the foreground. I still need to confirm how the counter and the stop logic work.

The fix is to build and show the notification only in the branch that calls startService and addPendingUri, just before the download starts. That way every increment is paired with a result. I prefer this to adding a matching stop call on each early-return path, because those paths are easy to miss. The test should request an already-cached URL and check that BROADCAST_ALREADY_IN_CACHE is sent and that isForegroundStopped holds afterwards, not just after the first real download.